When the main activity is recreated, for example after a configuration change, the poetry list pages inside the classics tab break. The framework rebuilds each list fragment without its category. The pages should survive recreation and keep listing their own poems, such as 长歌行 under its tab.

PoetryListFragment has only a constructor that takes the category string and stores it in the `type` field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if it existed, `type` would be null, and initView would take the wrong branch instead of, say, the "诗文按作者分类" author grid. The fix I want is the standard one. I add an empty public constructor, and the typed constructor also puts `type` into an arguments Bundle. initView then reads `type` back with requireArguments(), so both fresh and restored instances follow the same path. Newer code might use a static factory, but keeping the existing constructor means callers do not need to change. The existing classics-tab test should then recreate the activity through its controller and still find the 长歌行 row in the restored TwoMainFragment tab.